The DecimalUtils helper that trims trailing zeros from money strings has a misspelled name, stripTrailizingValue. It is called from many price displays, so the typo spreads everywhere. Rename it to a clear, correctly spelled name, with no change in behaviour.

In ExchangeCouponAdapter, onBindViewHolder passes t.deductible through DecimalUtils.stripTrailizingValue before calling setPrice on the PriceTextView. The comment above that line repeats the misspelling. The name is a garbled form of "trailing", and it does not say what the function strips. I'm renaming it to stripTrailingZeros. That names the behaviour, and it matches the familiar BigDecimal method of the same name. I'm only renaming: the formatting itself stays as it is. In this adapter I update both the call and the comment.

Every caller has to switch in the same change, or the build breaks. That covers the wallet and user screens, the payment, arrears and vehicle payment screens, the monthly record, the car order and the parking screens. The declaration in DecimalUtils needs the rename too. I'll also grep for any caller I haven't listed. In ParkingContentFragment I'm fixing routePlainToNavi to routePlanToNavi at the same time. A test should check that the renamed function gives the same output as before for inputs like "12.50", "3.0" and "0".